After a password update or coupon redemption, a second attempt in the same session can show the previous attempt's result before the new response arrives. That stale success or error misleads the user. Each new request should begin with no leftover result, so screens react only to the current response.

In the Repository, updatePassword and redeemCouponCode call the API and emit the response body into _updatePassword and _redeemCouponCode. These appear to be state-holding flows, since they have a value property. Such a flow keeps its last value, so when the user retries, an observer probably sees the old result at once, or the UI keeps showing it while the new call is pending. When the new response equals the old one, a StateFlow does not emit again, and a repeated success or failure may never re-trigger the observer. I will set each flow's value to null at the start of the function, before the network call. That clears the stale state and makes the next emit a real change.

Collectors of these flows probably need to handle null as "no result yet" so the reset does not trigger an error path. I still need to check this in the view models and fragments. Other repository methods that follow the same pattern may have the same issue and deserve a look. A test should call updatePassword twice with the same response and assert that the collector gets null and then the result each time.